The moment status check task uses an unclear local name, `moment2`, for the copy of a moment reloaded from storage. This is the copy whose status decides whether the moment is done or needs a retry. Next to `moment`, the name makes that logic hard to follow. The code should read clearly, with the same behaviour, matching the descriptive parameter names being adopted across the moment listener callbacks.

In both status branches of MomentStatusCheckTask, the code looks up the stored moment with presenter.getMomentByClientId(moment.getClientId()) and holds it in a variable called `moment2`. It then reads that copy's status. A status of 12 or 5 means the full detail is reloaded with getMomentByLocalId and added to doneMoments, and changed is set to true. Other statuses (13 or 15 in one branch, 11 in the other) are copied into moment.tempStatus on the original. The name `moment2` does not say which object is the in-memory moment and which is the stored one. Yet the comment above already says that "the stored copy decides the outcome". I'll rename it to `storedMoment` so the code matches that comment.

This is a pure rename in both branches, covering the declaration, the null check, the status read, the reassignment to the reloaded detail and the add to doneMoments. I'm keeping the reassignment of the variable to the reloaded moment rather than adding a second variable. That keeps the change minimal and leaves behaviour exactly the same. The null check, the `stat == 12 || stat == 5` comparisons on the Integer and the tempStatus writes stay as they are. The same cleanup is happening in related callback signatures, such as onMomentListRefreshed's retryMoments and doneMoments parameters. No new tests are needed beyond confirming the existing ones still pass and the task still sorts moments into done and retry the same way.